The dropdown menu component no longer builds against the reworked theme and widget APIs. Theme colours have become plain properties rather than functions. Text now takes a typography value instead of a style call, and the icon widget names its drawable parameter differently. The dropdown should compile against the current design system again and look the same: its divider, menu background, item background, arrow icon and item text.

BentleyDropDownMenu still uses the old theme surface. It calls BentleyTheme.colors.dividerColor(), menuBackgroundColor() and menuItemBackgroundColor() as functions. It passes the arrow drawable to BentleyIcon as icon, and it styles each item through BentleyStringText with textStyle = BentleyTypography.menuItemStyle(). Elsewhere the design system now exposes colours as properties, which the new text field shows with BentleyTheme.colors.divider and textPrimary. BentleyStringText takes a typography argument of type BentleyTypography, with named styles such as content, subText and label. So this file has to follow that shape or it will not compile.

The fix is mechanical. I read the three colours as properties and name the drawable argument id. For menu items I use BentleyTypography.label, which is probably the closest match to the old menu item style. I should check that the colour property names really are dividerColor, menuBackgroundColor and menuItemBackgroundColor on the new colours object, since the text field uses shorter names like divider. I also need to confirm that BentleyIcon's parameter is called id. Behaviour does not change: the weight(1f, fill = false) arrow layout, the divider aligned to BottomCenter and the selection callback all stay as they are. A test would render the dropdown inside AppTheme, tap to open it, tap an item, and check that onItemSelected receives the new index.